When ComponentCmfEligibilityBean reads /bsdJndi.properties to get its JNDI settings, it opens the resource stream and never closes it. Each lookup of this kind can leak a file handle inside a long-running EJB container. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now the bean passes this.getClass().getResourceAsStream("/bsdJndi.properties") straight into props.load, so nothing keeps a reference to the stream and nothing closes it. Under repeated calls in a session bean that can pile up open handles. The existing comment says a missing file gives null, Properties.load then throws, and the surrounding catch treats that the same as a malformed file. I need to keep that behaviour.

I'll put the stream in a local InputStream, call load inside a try, and close it in a finally. The close is guarded with a null check so a missing resource still fails in load and reaches the same catch, with the finally skipping the close. An exception from close should probably land in that same catch too. That needs a look, but the catch appears to cover load failures already. The source level is unclear, so I'm using try/finally rather than try-with-resources. A test should check that the missing-file path behaves as before and that the stream is closed after both a successful load and a failed one.